The download binder no longer fits the new download service and download task, which both report through `DownloadListener`. It also throws away the service it is given. As a result, a bound client cannot reliably start, pause and cancel downloads, and cancelling cannot clear the progress notification.

Today `DownloadBinder` keeps its listener as a `SWTOverlapInterminableJiaoListener`. Its constructor accepts a `SWTMisconstrueComplexService` but never stores it. The new service builds its binder with `(null, null, listener, this)`, where the listener is a `DownloadListener`. `SWTIsospondylousBalkanizeDisappearanceTask` also takes a `DownloadListener`. So the binder has to take and hold that type, and I import it from `com.mitenia.tm.listener`. The service's doc says the binder clears notification 1 on cancel, so the binder needs the service, probably to reach `getNotificationManager()`. Without storing it, `downloadService` stays unset. I could have the service clear its own notification instead, but the service's doc already puts that job on the binder, so I simply store the reference.

The task and URL are null until `startDownload` replaces them. I still need to check that pause and cancel cope with that before any download has begun. A test should pin down that cancel clears notification 1 and deletes the partial file. It should also check that progress reaches the listener.